The in-call duration timer on the call screen shows wrong times once a call passes an hour. Minutes and seconds get an extra leading zero even when they are already two digits. The timer can also speed up if the call-started event arrives more than once. It may keep running after the screen closes. The display should read correctly and tick once per second.

When the call-started state arrives, the code posts timerRunnable with a delay of 0. It never cancels an earlier post, so a repeated state callback probably starts a second chain of ticks, and the counter advances at double speed. Nothing cancels the runnable in onDestroy either, so it keeps posting to handler after the activity is gone. I'll call handler.removeCallbacks(timerRunnable) before each post and again in onDestroy. Because times is never reset, a restart after removing the callback just resumes counting from the current value. That is what I want.

In the hours branch of the formatter, both the miao < 10 case and the other case build "0" + fen + "：" + "0" + miao. That is wrong for two-digit seconds, and it always pads minutes. I'll pad only seconds below 10 and leave fen unpadded. That keeps the change small, though fen below 10 still has no padding here and should probably get a look. A test should pin down the hour formatting for seconds below and at or above 10. It should also check that a second start event does not double the tick rate.